The namespace action tests, like several other UI tests, carry opaque ticket-style codes such as "J31", "J32" and "J37". These codes appear in their class comments and in the names of the scratch collections they create on the server. Nobody reading a test or browsing leftover test namespaces can tell what a code means. The codes should go, leaving descriptive comments and collection names that say what each test exercises.

NamespaceActionsTest's class comment begins with "J31, J32, J37:". Its three tests build collection names from "test-j31-", "test-j32-" and "test-j37-" plus System.nanoTime(). Those labels mean nothing without an outside key. They also leak onto the server, because the collections are created there. The comment already describes the behaviour ("the collection menu's create, rename and destroy actions"), so I only drop the prefix. For the names I use prefixes that describe the action: "test-create-ns-", "test-rename-ns-" and "/test-destroy-ns-". The "-ns" suffix keeps them distinct from the asset-level "/test-destroy-" that AssetDestroyActionTest uses. The leading slash, or its absence, stays as it is in each case, because the create test passes a bare name under the root, while the destroy test builds paths from base.

The same cleanup applies to the sibling tests. NamespaceDropHandlerTest, GenericFileImporterTest, the asset modify, destroy, drop-move, launcher and create tests, and SinkTransferTaskTest each get a plain comment and a descriptive prefix. Uniqueness still comes from System.nanoTime(), so renaming the prefixes cannot cause collisions. One thing to check is whether anything matches on the old "test-j" prefix, for example a cleanup routine that sweeps leftover namespaces. No new test is needed. The existing tests passing unchanged is the check, since only literals and comments move.